On the search screen, the first search adds the result list on top of the search history without hiding the history, so both stay visible or stacked in the same container. Later searches already hide history. The first search should behave the same way and show only the results.

In replaceFragment, the first call (fragment == null) builds the result fragment for the current searchType and adds it to fl_content in a transaction that never touches mSearchHistoryFragment. The history fragment stays visible underneath the results. The else branch, used on later searches, already hides history and shows the existing fragment. The bug exists only on the first search, and the comment above the branch even describes the no-hide behaviour. The fix is to chain hide(mSearchHistoryFragment) before add in that same transaction. Doing both in one commit avoids a moment where the history is still visible. I'll also correct the comment.

I haven't reworked the else branch, which commits hide and show as separate transactions. That stays as it is for now. A test should search once and then assert that the SearchHistoryFragment instance reports isHidden(). It should also check that the results fragment received the key and type, which confirms the first search reaches the results fragment.